Several view models now take the app-level session manager in their constructors, replacing the older one. That includes DorlaNorViewModel, ZalraNorViewModel, CaseDetailViewModel, ProfileViewModel and the notification registrar. The shared view-model factory still casts the session-manager provider's output to the old type, so it no longer matches those constructors. The build breaks, or object creation fails at runtime. The factory should hand every view model the same session manager type its constructor declares. Screens like the unit view and case detail then open with the current session state, and the app has a single session type.

ProviderFactory builds a view model chosen by kind and pulls each dependency from a provider held in `deps`. Three branches pass a session manager. The DorlaNorViewModel branch reads it from `moduleDependencies.fifth`. The ZalraNorViewModel branch reads it from `unitDependencies.sessionManagerProvider`. The default branch builds CaseDetailViewModel from `moduleDependencies2.fifth`. All three take the value from a SwitchingProvider and cast it to `session.SessionManager`, imported from the bare `session` package.

The view models have moved to `app.session.SessionManager2`. ZalraNorViewModel and CaseDetailViewModel now declare a `SessionManager2` field and constructor parameter. ProfileViewModel and ModuleFactory's NotificationRegistrar paths use it too. ModuleFactory imported `app.session.SessionManager` before, so two session types were probably in use, one under `app.session` and one under `session`. A cast to the old type no longer fits the new parameter type, so this file stops compiling. If the provider hands back the new type, the old cast fails at runtime anyway.

The fix is narrow. I swap the import for `app.session.SessionManager2` and change the cast in each of the three constructor calls. I considered leaving the old cast and adapting or wrapping the object in the factory. I'm rejecting that because it keeps two session types alive, and the constructors already say what they want. Changing the provider's declared output elsewhere is a separate concern. The factory should simply match its callees. I leave the provider classes alone (SwitchingProvider, ContextualFactoryProvider and the rest) and leave every other argument's cast as it is.

Argument position matters most here. The ZalraNorViewModel comment warns that the order must track the constructor exactly. Its constructor has the session manager seventh after the handle, and the factory passes `sessionManagerProvider` seventh too, so only the type changes. CaseDetailViewModel takes it fifth after the handle, which matches `moduleDependencies2.fifth`. I still need to check DorlaNorViewModel's constructor. Its branch reads `fifth` as the session manager, and that class probably got the same parameter change. The default branch also shares ModuleDependencies with the DorlaNor branch, and each reads the slots as different types. Both read `fifth` as a session manager, so the retyping is consistent across them. The AgentDependencies branch and the others pass no session manager, so I leave them as they are.

Other places still need a look. The SwitchingProvider wiring behind `fifth` and `sessionManagerProvider` must actually return a `SessionManager2`. Any other factory or module that still imports `session.SessionManager` should be found and moved. After that, the old type may have no users left. ModuleFactory's kind 4 casts `thirdProvider` to the session type, and its other branches use `fifthProvider`. Those are outside this file, but they should agree on the same type.

A test should build each affected kind through ProviderFactory. It should use dependency holders whose session slot supplies a `SessionManager2`. It should check that creation succeeds without a cast failure and that the view model's `sessionManager` field is the same instance the provider returned. For the default kind and the DorlaNor kind, the test should confirm the session comes from the fifth slot. For ZalraNorViewModel, it should confirm the session lands in `sessionManager` and not in a neighbouring parameter.